BuyChapterDialog refers to RxJava through unclear short names: a field typed `b_2` and an unbind-status call chained with `.b(...)`, `.a(...)`, `.a(...)`. It should use the ordinary RxJava 2 API like the presenters being moved alongside it, so that the code is readable and consistent across the project.

The dialog imports `c.a.c.b_2` for its `unusedBuilder` field. In the `getUnbindStatus` request it calls `.b(c.a.l.a_2.b())`, then `.a(c.a.a.b.a_2.a())`, then `.a(success, error)`. In the presenters being moved at the same time, and in RxSchedulers, that same pattern becomes subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. So I read the chain here the same way. I map it to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The success callback still goes to `handleBuyResult` and the error callback to `handleError`. The scheduler choice and callbacks do not change. Only the names do.

For the field, `c.a.c.c_2` maps to `Disposable` elsewhere, so `b_2` from the same package is probably the composite holder. I type `unusedBuilder` as `CompositeDisposable` and import it from `io.reactivex.disposables`. The name suggests the field is unused, but I keep it rather than remove it. The returned disposable is still not stored, which is how the code behaves now.

A test should check that a successful unbind status reaches `handleBuyResult` on the main thread, and that an error reaches `handleError`.